TimerScheduler works out "now" in server time with its own arithmetic, not through ServerTime's own conversion, so the two can drift apart. Scheduling should use one shared notion of current server time. Tests also need to see which timers are scheduled.

Right now scheduleTimer builds nowInServerClock by hand. It takes localClock.value minus localTimeAtSync and adds serverTimeAtSync. It then subtracts that from notifyTime, and when the result is negative the timer fires immediately. ServerTime already offers currentInstant(), and that conversion probably does the same thing. Keeping a second copy here means any later fix to the sync math would miss the timers. So I'll take currentInstant().toEpochMilli() instead. Before relying on it, I need to confirm that currentInstant reads the same localClock and works in milliseconds. If it does, the worked example in the comment (5000, 2000 and 100000 give 103000) should still hold. The immediate-notify branch for past times is left as it is.

The timers map is private, so a test can't check what got registered. I'll drop the private modifier so tests can read it directly. That's simpler than adding an accessor for one map. A test should pin the example numbers: with notifyTime set to 103000 plus some delta, the delay comes out as that delta. A notifyTime already in the past should notify at once. The test should also check that the returned TimeSpecificTimerTask carries the given notifyTime and interval.